The comparator that orders candidate floors by distance from a center coordinate is hard to read. Its parameters are named `o` and `o1`, and the offsets `p` and `p1`, which are easy to mix up. Rename them clearly so the ordering logic can be checked at a glance. Behaviour must not change.

RoomGeneratorSortedByComparator.compare subtracts centerCoord from each FloorModel's coord. It then ranks the two by norm2 of the offset plus 100 times the absolute product of its xx and yy components, so axis-aligned offsets sort ahead of equally near diagonal ones. The logic is fine. The trouble is the naming: `o` and `o1` put the "1" on the second argument, and `p`/`p1` carry the same mismatch. That makes the long compareValues expression easy to misread and easy to break when editing.

I'll rename the parameters to o1 and o2, matching the usual Comparator convention, and the offsets to offset1 and offset2. The formula and argument order stay exactly as they are. Kotlin overrides don't require parameter names to match the interface, so this is purely local. A quick test could pin down that an on-axis offset sorts before an equally near diagonal one, and that the order is the same as before.